Two problems on the real-name authentication screen. First, if the user opens the camera for the front or back of the ID and then cancels, the screen still acts as if a photo was taken for that side. It remembers a file and upload key for a picture that was never written, so a later save can try to upload a missing file or replace a good earlier photo. Second, when the user taps save and the needed upload data comes back empty, nothing happens: the button stays disabled and there is no message. Only a confirmed photo should count, and a failed save should tell the user and let them try again.

When the camera is launched, the code builds a timestamped file under the destination directory. It then writes that file straight into `picAuthIdFile`/`authIdPath` when `takePictureType == 1`, and into `picAuthIdReverseFile`/`authIdReversePath` otherwise. This happens before the camera activity returns. If the user backs out, the field still points at a file that was never written, and the remote key names an object nothing will ever upload. If a photo was already taken for that side, cancelling a retake wipes out the good reference. The preview is refreshed in the case 1000 branch of the result handler, so that branch is where the photo is really confirmed. The surrounding check probably limits it to RESULT_OK, but I still need to look at how it is gated.

My fix is to hold the new file and its key in two pending fields, `pendingPhotoFile` and `pendingPhotoPath`, when the camera is launched. In case 1000 I copy them into the front or back fields using the same `takePictureType` rule. I considered clearing the side's fields when the user cancels, but that still throws away a valid earlier photo, so deferring the assignment is better. `takePictureType` is read at result time rather than at launch. That works as long as nothing changes it while the camera is open, and I should check that.

The second issue is in the save callback. When `type > 0 && userCertType > -1` and `result` is null, the method just returns. `result` is probably the upload credential or config that `editAuthInfo` needs. The button stays in its busy state and the other controls stay locked. In that branch I re-enable `tvUploadAuth`, set its text back to "保存", call `controllerClick(true)`, and show a toast saying the sync failed. I also call `viewModel.getCertInfo(this)` so the screen reloads the server's current state before the user tries again.

Tests should cover these cases. Cancelling the camera on a side with no photo leaves its file and path empty. Cancelling a retake keeps the earlier photo and key. A successful capture fills only the side chosen by `takePictureType`. A null `result` on save gives an enabled, correctly labelled button, the toast, and a fresh cert-info request.